The raw-video loading helper in PlayerControl is hard to read and review. Its parameters and locals carry meaningless names such as str, build, z, i2, fu1Var and bVar. The ready-state check compares against a bare 3, and the loading check interval is a bare 1048576. A second Context is fetched even though one is already at hand. I want the method and its player listener cleaned up so the code says what it means, with playback behaviour left exactly as it is today. The change should touch no callers and no other files.

loadRawVideo takes a PlayerView and a raw resource name and builds an ExoPlayer from the view's context. It attaches the player to the view and leaves playWhenReady false. It then resolves the resource id through getIdentifier and opens a RawResourceDataSource on the resulting URI. From there it builds a ProgressiveMediaSource, sets it as the only media source with reset, and prepares the player. An anonymous Player.Listener waits for the player to reach the ready state. At that point it removes itself and fades the view to alpha 1 over 500 ms, with a StartPlaybackAction as the end action. Most of the listener's overrides only forward to the interface defaults.

Nothing is functionally broken. The problem is legibility. The player is named build, which reads like a verb, and the resource name is str. The listener parameters are opaque tokens like ef1Var, hu1Var and eq2Var that say nothing about what they carry. onPlayerStateChanged checks i2 == 3, which is why a comment has to explain that 3 means ready. The factory gets 1048576, again with a comment doing the work a constant should do. context2 is a second call to playerView.getContext(), which returns the same object as context, so the extra variable only adds noise. The singletonList local and its List import exist just to pass one value straight into setMediaSources.

The fix is renaming plus using the library's own constants. The player becomes player and the argument becomes resourceName. Listener parameters take the names the Player.Listener callbacks use for these values: playbackParameters, availableCommands, mediaItem and reason, eventPlayer and events, oldPosition and newPosition, mediaMetadata, timeline, error, playWhenReady and playbackState. I name the onEvents player eventPlayer rather than player because the anonymous class captures the outer player. Reusing that name there would shadow it and invite mistakes. For the magic numbers I use Player.STATE_READY and ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. Both already exist in ExoPlayer, so they read better than a local constant would. Passing the library default keeps the value tied to the library. That value should still be confirmed to be the same 1024 * 1024 the code uses now; if it isn't, the literal should stay.

An alternative is to drop the forwarding overrides entirely, since the interface defaults already do the same thing. I'm leaving them, because pruning them is a separate decision. Only the names in their signatures change.

Renames have a few sharp edges. The captured player must still be final for the anonymous class, and it stays final. Removing the List import is only safe once the singletonList local is gone; Collections is still used. Swapping context2 for context is equivalent because both come from playerView.getContext() on the same view. The comment that explains state 3 now sits above a named constant and could be tightened. The public signature of loadRawVideo keeps its types and checked exception, so callers are unaffected.

A test should pin down the observable behaviour. Loading a known raw resource should leave playWhenReady false and keep the view's alpha until the player reports ready. On ready, the listener should detach and the fade to alpha 1 over 500 ms should start. A name that getIdentifier cannot resolve still goes through the same path as before, since nothing in that logic changes.